Some layout code builds its LayoutParams from the bare numbers -1 and -2 instead of the named match-parent and wrap-content sizes. This hides intent and makes the layouts harder to read and review. Those sizes should be written by name, and layout behaviour should stay exactly as it is.

In CameraSettingPage the inflated mainLayout is added to the page with a FrameLayout.LayoutParams built from (-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the view already fills its parent. Nothing is broken. The trouble is that a reader has to remember what these numbers mean. I will replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.view.ViewGroup, since the file imports View and FrameLayout but not ViewGroup. I could also write FrameLayout.LayoutParams.MATCH_PARENT, which the class inherits. I choose the ViewGroup form because it is the same no matter which LayoutParams subclass is built.

The same cleanup applies to VideoWaterMarkPage. There the -1 and -2 values in FrameLayout, LinearLayout and RelativeLayout params get the same named constants, with ViewGroup imported there as well. The constants compile to the same values, so measurement and margins do not change. No new behaviour needs a test. At most, a quick visual check should confirm that the settings page still fills the screen.